AmaliaKoinContext sits in the sdk.di package and is internal to the SDK. Code outside the SDK needs to reach the same Koin context, and today it cannot. It should move to a shared di package and become public. Every consumer should resolve it from the new location.

This file imports AmaliaKoinContext from nl.garnolin.mcdpg.amalia.sdk.di, next to AmaliaKoinQualifiers and the sdk exception types. The class is being moved to nl.garnolin.mcdpg.amalia.di and its internal modifier is dropped. That way the new AmaliaSdk installer and other modules can share one context instead of each needing its own. Once the old package no longer holds the class, the import here breaks the build, so I need to repoint it. I considered leaving a typealias in sdk.di, but an alias would keep two names for the same class alive. Updating each import is cleaner.

AmaliaKoinQualifiers stays in sdk.di for now, so this file ends up importing from both packages. The exception imports stay untouched here. Every other consumer, such as the Router, Root and the monitoring code, needs the same one-line import swap. After that a search for the old path should return nothing. The test that matters is compilation, plus confirming that lookups through AmaliaKoinContext.instance still resolve after install.